ThemeCollector still depends on opaque, single-letter types and calls. Its scope field is typed as Pd.F_2, it sends through viewModel.actionChannel.c(...), and it compares against wd.a.COROUTINE_SUSPENDED. The sibling collectors and loaders in the user menu now use readable kotlinx/kotlin types and the view model's channel accessor. ThemeCollector should be brought in line so the module reads consistently and stays easy to maintain.

Today ThemeCollector keeps a Pd.F_2 that is used only to derive a log tag, plus the view model and a theme index. When a value arrives it logs "theme updated" with the index. It then sends a ThemeChangedEvent carrying that index through viewModel.actionChannel.c. If the send suspends it returns the suspension marker, and otherwise it returns E_2.a. The behaviour is fine. The problem is that the names are unclear, and the neighbouring classes no longer look like this. AuthStateCollector and UserMenuResultCollector now send through getLogoutChannel().send and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. InitLoader now casts its scope to kotlinx.coroutines.CoroutineScope.

I'll retype the field, the constructor parameter and the local as CoroutineScope. I'll switch the send to getLogoutChannel().send and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll use fully qualified names to match the other files rather than adding imports. The class still implements Sd.f_2 and still returns E_2.a when the send doesn't suspend, so the interface and return contract are unchanged. Whatever constructs ThemeCollector probably already passes a scope of the right type, but the call sites still need a look. A test should pin three things: one ThemeChangedEvent carrying the right index reaches the channel, a suspended send passes the suspension marker straight back, and a completed send returns Unit.